The order confirmation screen still builds its invoice with extra fields, including a hard-coded 60 and an unused trailing null. Those fields are being dropped from the invoice model. Confirm-order invoice construction has to follow suit, so the screen keeps compiling and showing pricing and totals as before.

ConfirmOrderModel builds an Invoice in two places from a GetPricingResponse taken out of an Either.Right. One builds it inline in a larger call, followed by updateMetaStringInScreenData. The other passes it to confirmOrderView.refreshInvoice along with the struck-through total text. Both pass the pricing and the total amount, a run of nulls, a literal 60 and then a final null. The Invoice constructor is probably being narrowed to drop those two trailing-ish parameters. If so, these call sites will no longer match, and the fixed 60 here would be meaningless anyway.

I'm trimming both call sites rather than adding an overload that keeps the old shape, since keeping a magic 60 alive would only hide the dead field. In refreshInvoice the arguments become pricing, total, and four nulls. In the other site I drop the same null-and-60 pair. Other Invoice callers elsewhere probably need the same edit. A test should check that the refreshed invoice still carries the pricing and total from the response.